This activity refers to ad, billing, in-app review and task types and methods through short, opaque names such as `k_2`, `i_2`, `g_2`, `t1.a_2` and single-letter calls like `b()`, `m()` or `e(this)`. It also pulls its ad helper and native ad loader from a separate `ads` package. As a result it is hard to read and review, and it does not line up with the published Google Play Billing, Mobile Ads, Play Core review and Tasks APIs. The activity should keep its current behaviour but use those libraries' public names and the app's own helper classes, so it builds cleanly and can be maintained.

Today the activity implements an interface called `k_2` and receives purchase updates through a method named `a(BillingResult, List)`. It checks `billingResult.b()` for a response code, and `task.m()` and `task.j()` for task success and result. It builds ad requests with `new g_2.a_2().g()`, and it loads and shows an interstitial through `t1.a_2.b(...)` and `interstitialAd.e(this)`. The names are unclear, and nothing about them tells a reader which library a call belongs to or what it does. The logic itself is fairly ordinary. The activity connects billing, queries two in-app SKUs and wires buttons to them, consumes purchases whose state is 1, loads a banner, an interstitial and a native ad, and runs the review request from `checkSubscription` before finishing.

I plan to map each opaque reference to the public API its usage matches. The activity's purchase listener becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. The connect callback becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client is built with `newBuilder(...).enablePendingPurchases().setListener(this).build()`. `SkuDetailsParams`, `BillingFlowParams`, `ConsumeParams` and `ConsumeResponseListener` take their builder and setter names, and `purchase.c()` and `purchase.d()` become `getPurchaseState()` and `getPurchaseToken()`. On the ads side I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, a `FullScreenContentCallback` with the dismissed, failed-to-show and shown hooks, `AdView.loadAd`, and an `AdListener.onAdLoaded` override. The `w2` client is `ReviewManager` from `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow`, and the `d2.i_2` completion type is `Task` with `addOnCompleteListener`.

I am renaming in place rather than restructuring. The same conversion is happening in the sibling activities such as `Activitye5`, `Activityi10` and `Tips_to_treat_digestive_problem`, and keeping the method bodies and control flow identical lets each file be checked line by line against its old form. The field and helper names like `configClient` and `checkPurchaseHistory` are odd for a review flow, but renaming them is a separate cleanup. Mixing it in would make this mechanical mapping harder to verify.

The ad helper and native loader move from the `ads` package to the app package. Here `AdHelper` becomes `MemoryCache` and `NativeAdLoader.a` becomes `NativeAdLoader.load`. `adManager.a()` in `disposeAds` and `onBackPressed` becomes `clear()`, which is the same call `Activitye5` now makes in place of `refresh()`. I still need to confirm that `MemoryCache.clear` and `NativeAdLoader.load` exist with those signatures and do what the old calls did. The other activities that still import from `ads` also need a look.

A few details need care. `onAdLoaded` in the load callback takes an `InterstitialAd`, so the cast in `bindInterstitial` becomes redundant but harmless. The response codes 0, 1 and 7 stay as literals, so the branches in `onPurchasesUpdated` behave exactly as before. `launchBillingFlow(...).getResponseCode()` keeps the old call's discarded result, and each `buy*` method keeps its current `list.get` index. The dismissed callback still calls `finish()` before clearing the field, and `showExitAd` still finishes directly when no interstitial is loaded.

To pin this down, the activity first has to compile against the real Billing, Mobile Ads and Play Core artifacts. Beyond that, I want tests that assert the following. A setup result with code 0 triggers the SKU query. A consume callback with a non-zero code returns early. `onBackPressed` clears the ad helper before the exit-state check. Dismissing the interstitial finishes the activity. A failed review task sets `subscriptionState` to 0.